Event bus messages across the app are identified by bare integers such as 1001, 3010, 3009, 1002 and the 50xx family. The same number is posted in one class and matched in a switch in another, with only scattered comments to say what it means. A typo or a clash between two features would compile without error and fail silently at runtime. Every poster and receiver, including the family data manager, should refer to each event by a meaningful shared name, so the meaning is visible where the event is used and renumbering happens in one place.

Right now FamilyDataManager posts `new EventMessage<>(1001)` in two places. One is after the patient selection is stored, and the other is when the check finds `hasChange` true. It also posts `new EventMessage<>(3010, null)` in two places, once after a relative is deleted through PatientDao and once from another observer. HomeFragment matches those same numbers in its switch: 1001 marks a patient change, and 3010 together with 3009 calls `checkCurPatientIsRemove`. DeviceFragment listens for 1001 as well. Nothing ties a sender to its receivers except the repeated literal. The comment "Event 1001 is posted on the main thread" shows the number is being explained in prose because the code can't explain it.

I'm putting the codes into a shared constants holder in the common eventbus package, grouped by feature area: Main, Family, Device and QseLin. Grouping fits how the numbers already fall into ranges (1xxx, 3xxx, 4xxx, 5xxx), and it keeps the names short at call sites. I'm using int constants instead of an enum for a concrete reason: `EventMessage` takes an int code and the receivers switch on `getCode()`. That means the values have to stay compile-time int constants, or the `case` labels won't compile. Every constant must keep the exact number it replaces. If one drifted, a sender and a receiver that I migrate at different times would stop matching.

The change has to reach every file that posts or handles these codes, not just this one: HomeFragment, DeviceFragment, AddUserSuccessActivity, BluetoothStateReceiver and probably others that still need a look. In each, only the identifier changes, not the payload. A test should check that each constant equals its former literal, for example that CHANGE_CURRENT_PATIENT is 1001 and UPDATE_PATIENT_MESSAGE is 3010.